The view-binding classes look up child views by IDs on a nested R.ViewIds class, for example R.ViewIds.tv_streamer_nickname and R.ViewIds.iv_avatar. Custom views such as NicknameWithLabel do the same. The standard generated resource class keeps view IDs under R.id, so these references do not line up with the IDs the build actually produces for the layouts. Every binding and direct findViewById call should use the standard view-ID references. Then the layouts bind against the IDs the resource system generates, and the code builds and inflates as expected.

The bind method in LayoutCyvaLiaStreamerInfoBinding works through a labeled missingId block. It assigns a resource ID to the local id and calls ViewBindings.findChildViewById on rootView for that ID. As soon as a lookup comes back null, it breaks out to the shared error path. The order runs from bgv_streamer_ranking through rly_fans_top3, then casts rootView to ConstraintLayout for rlyStreamerInfo, then continues with the text views down to tv_streamer_no_desc. Every one of those IDs is read from R.ViewIds.

The problem is only where the constant comes from. Android's generated R class exposes view IDs as R.id.<name>, and nothing in these lookups needs a differently named nested class. R.ViewIds is an unclear name. It probably either does not resolve at all or refers to something other than the IDs declared in the layouts, and either way the bindings cannot be trusted. The fix is to point each lookup at R.id with the same field name.

I could add or keep some alias class that forwards to R.id. That would leave two names for the same thing and hide where the IDs really come from. Renaming the references directly is simpler and matches what the other layout-related code expects.

The same pattern appears well beyond this file. ItemAddFansIntimateBinding, LayoutNicknameWithLabelBinding, UserItemLiveNotificationBinding, UserItemCyvaLiaBinding, ViewFansMedalEmptyBinding, AvLiveroomDialogFansMedalAlertBinding and UserItemBlockBinding all read their IDs from R.ViewIds. NicknameWithLabel.initView also calls findViewById with R.ViewIds.tv_streamer_nickname, tv_level and iv_sex. All of these need the same substitution, and probably more files beyond these; I should search the whole project for any remaining R.ViewIds usage. Other references such as R.layout.layout_nickname_with_label and R.styleable.NicknameWithLabel already use the standard classes and stay as they are.

Nothing else should move. Lookup order, types, the null checks and the break to missingId all remain exactly as they are. That ordering decides which missing view gets reported, so reordering while editing would quietly change error output. The rootView cast for rlyStreamerInfo is untouched. In ViewFansMedalEmptyBinding, the assignment to TextImageView still throws ClassCastException when a view of the wrong class carries the ID; only the ID source changes there. I also need to check that each field name really exists under R.id, meaning the layouts declare it. Some names are shared across layouts, such as tv_streamer_nickname, tv_medal and iv_avatar, and those resolve to a single R.id field, which is fine.

For testing, the project should compile with no R.ViewIds references left. An inflation test for LayoutCyvaLiaStreamerInfoBinding should confirm that bind returns non-null fields for every child. A test that removes a child, for example bgv_streamer_ranking, should still hit the missing-view error path and report that ID. The same inflate-and-bind check on NicknameWithLabel would confirm that nicknameView, levelView and sexView are found and that setFakeBoldText does not hit a null reference.